The adapter classes use parameter names that only repeat the type, such as `viewGroup` in `onCreateViewHolder` and `orderedRealmCollection` in the `SeriesAdapter` constructor. These names say nothing about what the argument is for. Readers should see conventional, meaningful names: `parent` for the container a row is inflated into, and `collection` for the backing data. The code should read consistently across adapters, and behaviour must not change.

In `SeriesAdapter`, `onCreateViewHolder` takes `viewGroup` and uses it twice. It calls `viewGroup.getContext()` for the `LayoutInflater`, and passes it as the root with attach set to false when inflating `item_movie_horizontal_child`. The constructor takes `orderedRealmCollection` and hands it to `super`. These names just echo the types. RecyclerView's usual name for this argument is `parent`, which says what it is: the container the row is laid out in, not something the holder owns. So I rename to `parent` and `collection`.

This is a pure rename. Parameter names are not part of the Java signature, so the `onCreateViewHolder` override and every constructor call site keep working without edits. I have to replace every use inside the method, including the argument passed to `inflate`. I leave the `view` assignment inside the constructor argument as it is, and I don't touch the `findViewById` lookups. The same rename should go through the other adapters (`LiveChannelAdapter`, `CastAdapter`, `ColorAdapter`, and others) for consistency. No new test is needed beyond confirming that the project builds and rows still inflate.